The listener-notification code across the section adapter package uses cryptic, misleading names: the loop variable is a single letter, interface parameters are called "sub", "formPosition" and "payloadStart", and implementations use "endIndex" for what is a start position. Readers misread which positions are section-local and which are global. I want naming that says what each value actually is, with no change in behaviour.

In AbstractItemAdapter, each notify method copies listeners into a new ArrayList and calls the matching ItemChangeListener callback. notifyItemChangedWithPayload passes both the section-local position and startPosition + position, and notifyDataSetChanged routes to onViewRecycled. None of that logic is wrong. The problem is readability. The loop variable is just "l". In ItemChangeListener the section parameter is "sub", there is a "formPosition" typo, and the global start of a payload change is named "payloadStart". SectionAdapter calls the local insert start "endIndex", calls a changed count "removeCount", and calls a computed global position "itemLocalPosition". So the names point the wrong way.

I'll rename only. In this file the loop variable becomes "listener". In the interface, the parameters become section, fromPosition and globalPositionStart. SectionAdapter moves to positionStart, changeCount and globalPosition, its comments follow, and the locals in TypedSectionAdapter get cleaner. Call order, copying the list before iterating, and the count <= 0 guard all stay as they are. Java parameter names are not part of the signature, so implementers elsewhere still compile, though they probably deserve the same cleanup. Existing tests on insert, remove and payload notifications should pass unchanged. That is the check that behaviour is identical.